Several Robolectric test classes each carry their own copy of a reflective helper that reads a private field from a screen or activity. The copies differ slightly, and some tests borrow another test's copy. We want one shared helper that every test uses the same way.

Right now SystemTest, WalletTest, CollectTest and ExchangeTest each define a static field(owner, name). It walks the class and its superclasses with getDeclaredField, makes the field accessible, and turns failures into AssertionError. AccountTest's version only checks owner.getClass(), so it cannot find inherited fields. ChatsTest, SettingsTest and FriendsTest delegate to AccountTest.field, which ties them to a sibling test class and to that weaker lookup. Moving the hierarchy-walking version into TestAccounts, which is already the shared test support every one of these classes calls for reset or logIn, fixes the inheritance gap and removes the cross-test dependency.

In SystemTest I drop the local copy and statically import TestAccounts.field. The call sites keep the same name and signature, so they need no changes. Other helpers such as staticField stay where they are. In the new helper I write java.lang.reflect.Field fully qualified so TestAccounts needs no extra import. After the change, the java.lang.reflect.Field import in SystemTest is still used by staticField. In classes like WalletTest it probably becomes unused and needs a look. For testing, the existing suites passing unchanged is the check. AccountTest's call sites should behave the same, because a field declared on the class itself is still found on the first step of the walk.